The mail inbox screen crashes in two situations. When the cached root view is reused, the code assumes it is still attached to an old parent, so a detached view causes a null dereference. Tapping a footer "say hi" button or image whose slot has no loaded member throws an index error when fewer than four items are loaded. Both should be handled quietly: a detached view is reused as is, and an empty slot does nothing.

In the view-creation path, when rootView is cached, I take its parent as a ViewGroup and call removeView on it without checking. The comment spells out the assumption that a parent always exists, but a cached view can already be detached, and then parent is null and the call throws. The fix is to remove the view only when parent is non-null. A detached view needs no removal and can be returned directly. I could try to guarantee the view is always attached, or always detach it when the fragment's view is destroyed, but the check here covers every path and is cheaper.

In onClick, btn1 through btn4 and image1 through image4 each call sayhiRequest with the getObjectUserId of items at index 0 to 3. This assumes at least four items loaded before the footer showed. If the list is shorter, or empty, get throws. I'll guard each case so the index must be less than items.size(), and a tap on an empty slot does nothing. Hiding the unused buttons would also help, but it depends on layout code I'd still need to check, and the click guard is needed either way. Tests should cover returning a cached view that has no parent, and tapping each footer slot with zero to three items loaded: no crash, and no request for any slot at or past the list size. They should also check that a full list still greets the matching member.